The sign-in page no longer builds against the code it depends on. The sign-data presenter, the event reporter, the sign-change listener registry in TaskUtil and the login-flow contract have all been renamed, and the page still calls them by their old names and types.

The page should compile again and behave exactly as before. It should load sign data when it opens, report the page show and the sign-button click, follow sign changes while it is open, and report time on the page when it closes. The welfare sign flow cannot ship until this is fixed.

In onCreate the page builds a TaskBasicPresenter and a LoginPresenter, starts the login presenter, and wires the views through onFragmentAction. It then asks for sign data, records the creation time, reports the page show and registers itself with TaskUtil as a sign-change listener. onDestroy removes that listener and reports the page view in whole seconds. Several of these calls now point at a name that has moved. On the requester, loadSignData is now refreshSignState. EventReporter's show and click reports are now reportSignActivityShow and reportSignActivityClick. TaskUtil's add and remove methods now carry an "On" prefix.

The login contract is the awkward part. LoginPresenter is built with the activity as its view. That constructor now probably expects LoginFlowContract.LoginFlowPresenter, and the object it builds is probably typed as LoginFlowView, so the two role names in the contract appear swapped. I follow that without arguing with it. The activity implements LoginFlowPresenter, the signPresenter field is typed LoginFlowView, and setPresenter takes a LoginFlowView. If setPresenter keeps the old parameter type, its @Override stops matching the interface and the build fails. I also keep calling start() on the field, which assumes LoginFlowView still declares it. I need to check that against the contract.

I will not add forwarding methods under the old names in TaskUtil or EventReporter. That would hide the rename and leave two spellings of each call. Renaming at each call site is smaller and keeps one name per call.

The order in onCreate has to stay as it is: onFragmentAction runs before the data request, so the first callback finds the views in place. I update the comment about this to use the new method name. The add and remove calls must both use the renamed pair, or the page will leak as a listener after it closes. A test should open the page and check three things. Sign data is requested after the views exist, and the show event is reported once. Tapping sign reports the click before signIn is called. After onDestroy, a later sign change no longer reaches the activity, and the page-view duration is still reported in seconds.